In the task report line chart setup, the variable that holds the chart's left Y axis is named `right`, even though the right axis is disabled just before it. This misleads anyone reading or changing the chart configuration. The variable should be renamed so its name matches the axis it actually refers to, with no change in chart behaviour.

The chart code disables the right axis through `mLineChart.getAxisRight().setEnabled(false)`. It then assigns `mLineChart.getAxisLeft()` to a local `YAxis` called `right` and uses that to set the minimum, hide labels and grid lines, set the axis line color and offsets, and enable the axis. Later in the same method, after more listener setup, it calls `right.setAxisMinimum(0)` again before `invalidate()`. The name says the opposite of what the object is, so someone tuning "the right axis" would likely edit the wrong thing.

A pure rename to `leftAxis` is the whole fix. I won't restructure the configuration or drop the second `setAxisMinimum` call, because that would change more than the naming problem calls for. Both uses sit in the same method scope, so both must be renamed together. I should also check that `leftAxis` doesn't clash with another local in that method. Behaviour stays identical, so a test only needs to confirm the chart still renders the same way. Compiling is the real check.